On the assets page, every account row has a 充值 (recharge) button, but tapping it does nothing. Users who want to top up have no way to start a recharge from the place where they look at their balance. Tapping 充值 on a row should open the Alipay recharge popup, with the usual preset amounts and custom amount. The recharge tests should also cover this real entry point: open the assets page, tap 充值, then check the order and payment requests. Today they only build the popup directly inside the live-room tests.

Right now JUdouzichanActivity gives the RecyclerView a layout manager and the JudouListAdapter a list, then calls getJudouList. Nothing listens for taps on a row's children, so tv_recharge has no effect. AliPayPopup itself already works. The live-room tests prove it: they build the popup by hand, pick a preset, and check the cashEpOrder/create and cashEpRechargePay calls. The only gap is that no screen opens it from the asset rows.

I'll set an OnItemChildClickListener on the adapter in the activity. When the tapped view is R.id.tv_recharge, it shows a new AliPayPopup through XPopup.Builder(...).asCustom(...).show(). I keep this in the activity rather than the adapter, because the activity has the context the popup needs, and the adapter stays a plain binder. The id check means other child views on the row do nothing. I still need to confirm the adapter registers tv_recharge as a child-click view (addOnClickListener in convert). If it doesn't, the listener never fires and that needs adding too. The popup doesn't depend on which row was tapped, so I ignore the position.

The recharge tests move from LiveRoomTest into MyPagesTest. A helper stubs /mall/api/pay/epers with one account, starts the activity, waits for the row, taps tv_recharge, and takes the latest dialog. Because the popup now opens from a real tap, the tests should wait for the final toast before reading the recorded requests.

The first test checks these things:
- there are six presets, and picking row 1 marks it selected;
- the order body is amount=6&paymentMethod=ALIPAY and carries the tok token header;
- the payment call sends paymentTransactionSn=SN1;
- the 支付失败 toast appears and the popup stays showing.

The second test checks two cases. Confirming with nothing chosen toasts 请选择充值金额 and sends no request. Choosing a preset and then typing 88 in the custom field charges 88.

While I'm in LiveRoomTest, I'll also stop the gift-panel tests from calling getContentView on AbsLiveGiftViewHolder. They probably already hold the panel views, so they can read coin_ep and gift_list from those directly. Then the accessor on the holder can go; nothing else should need it, though that still needs a look.